The item classes that extend the groupie view-binding BindableItem override methods with unclear short names (E, l, B) where the base class's readable names belong. That makes them hard to read, and the overrides may not line up with the library's API. They should use the standard method names, consistently across every item.

OpenRecipeItem, like its sibling items, extends com.xwray.groupie.viewbinding.BindableItem. It overrides E(View), which calls QuavoNixBinding2.bind(view) with null checks. It overrides l(), which returns ReviewLayoutIds.quavoNix2LayoutId, and B(ViewBinding, int), which casts the binding and forwards to bindItem. Those short names are unclear. The bodies are fine, so I only rename the methods to the groupie names: initializeViewBinding, getLayout and bind. Renaming is better than adding wrapper methods that delegate, because the @Override annotations then make the compiler check each signature against the base class.

The same rename has to happen in every other BindableItem subclass: HeaderItem, ToggleItem, ButtonItem, UserDataItem, GraphItem, ReportedRecipeItem, the Healthcare items and MaintenanceRecipeItem. Otherwise some items keep the old names. Any callers of E, l or B still need a look. A test should inflate this item and check that getLayout returns quavoNix2LayoutId and that bind reaches bindItem.